The media picker's thumbnail loader is named as if it handled edge insets. The class, the sheet's field that holds it and the preview dialog's field all carry misleading names. Anyone reading the preview or grid code cannot tell that these calls decode and cache thumbnails. The names should say what the object does.

The class called EdgeInsetsHelper has nothing to do with insets. Its own doc comment says it decodes thumbnails on a worker pool, caches them in ThumbnailLoader and answers on the main thread. It also holds the Activity as context, which MediaQueryTask uses to reach the content resolver. PhotoPreviewDialog receives it through the constructor and stores it as adapterSource, which is just as vague. I'm renaming the class to ThumbnailDecoder. The sheet field insetsHelper and the dialog field adapterSource both become thumbnailDecoder, so the same object has one name wherever it is passed.

This is a rename only. The constructor parameter order and the load(uri, size, id, callback) calls stay the same. Every reference has to move together: the sheet that constructs it, MediaCell (grid binding and the PhotoPreviewDialog construction), the album row in MenuClickAction, PreviewAdapter, PreviewTextView and MediaQueryTask. No new test is needed beyond a clean compile and checking that grid, preview and album thumbnails still load.